When a shape drawn by ShapeCanvasPainter is moved or resized, its drawable bounds keep their old size and only the origin shifts. The stroked path can then be clipped or leave stale pixels. The bounds should always enclose the whole transformed path, with its stroke and anti-aliasing.

At present the method transforms mOrigShape into mPath with mTmpMatrix, then copies the current bounds into mTmpRect. It maps l + mOrigLeft and t + mOrigTop through mViewMatrix and offsets the rect so its origin sits at that point minus the padding. The comment says plainly that the size is carried over from the previous bounds. So whenever the transform scales the shape, or the view matrix changes it, the rect no longer matches the path. Invalidation then covers the wrong area, and parts of the stroke are clipped.

Rather than trying to compute the new size from the origin and the matrices, I'll take it from mPath itself. mPath.computeBounds into mTmpRectF gives the true extent. I inset by the negative of mStrokeWidth + 1 to keep the padding for round caps and anti-aliasing, then roundOut into mTmpRect so fractional edges aren't truncated inward, which the old int cast did. I need to check that mTmpRectF is declared as a field. With this, mTmpPoint is probably no longer used here, which is worth checking. A test should move and scale a shape and assert that the bounds contain the path's computed bounds plus the stroke padding.